The image editor's helper classes (the editor activity, the undo/redo action handler, the resource utilities, the text style builder and the font model) are being moved from Java to Kotlin. The Kotlin code that uses them still relies on Java-style accessors and will stop compiling once those classes change. Every caller, including the undo/redo logic in the editor implementation and the filter, rotate, auto-filter and add-text screens, needs to build against the new classes. Undo, redo, font selection and bitmap handoff must behave exactly as they do now.

The undo and redo paths read `actionsCount`, `recentAction` and `redoActionsCount` as Kotlin synthetic properties. Those only resolve because the action handler is Java with `getX()` getters. It only undoes when the count is above 1, so the first action stays as the starting state. It takes the last index, removes that entry, and then reads the recent action so image and background undo restore the state now reported as current. Redo takes the last redo entry, pops it and reapplies it. Both paths hand the bitmap to the activity through `setSelectedBitmapForCropping(bitmap)` and then call `reloadImage()`.

Once the handler becomes Kotlin, its counts and recent action will be exposed as functions named `getActionsCount()`, `getRedoActionsCount()` and `getRecentAction()`. Synthetic property syntax does not apply to Kotlin functions, so these call sites have to call them explicitly. I am probably keeping function form so that any remaining Java callers keep working unchanged, but that needs a check. The activity instead gets a real `var selectedBitmapForCropping`. From Kotlin its setter cannot be called as `setSelectedBitmapForCropping`, so the editor assigns the property. The filter, rotate and auto-filter fragments read it the same way. In the add-text fragment, `ResourceUtils` and the style builder expose `getFontList()` and `getTextFont()`, and the font model has an `isSelected` property that replaces `setSelected`.

Only call syntax changes. The `> 1` guard, the last-index choice, reading after removal and the redo pop order all stay as they are. The project-wide search for `getSelectedBitmapForCropping`, `actionsCount` and similar accessors still needs finishing in files I have not touched yet. Tests should pin down four things. Undo of an image update reloads the bitmap of the action that is now most recent. Undo with a single action does nothing. Redo reapplies the most recently undone action. The font list marks only the current font as selected.